The hotspot network code names things loosely, which makes reports and diagnostics hard to read. The Wi-Fi snapshot mixes plain radio fields (frequency, band, signal, link speed) with VPN and interface data, and nothing marks which fields come from the radio. The internet flag is named after validation, but it means "validated and has internet". The mismatch diagnosis says "wifi IP" and "remote IP" without making clear it is the phone's Wi-Fi address versus the car's host. Separately, the physical-Wi-Fi check is duplicated between the hotspot hold and the detector. The names should be clear and the check should be shared. Behaviour must not change.

Right now HotspotNetworkGuard builds HotspotWifiSnapshot in three places. The first is the ConnectivityManager loop over networks. The second is the interface-scan fallback that walks network interfaces. The third is the copy that merges radio metrics from readWifiRadioMetrics(null) into the interface result. It also returns NetworkMismatchDiagnosis from four branches: "no_wifi", "lan_blocked" when the VPN blocks the bind, "subnet_mismatch", and "mdns_masked", plus a catch-all that reuses "lan_blocked". The snapshot's radio fields are called freqMhz, band, rssiDbm and linkMbps. They sit next to vpnActive, vpnBlocksWifiBind and interfaceName, so nothing in the name says they describe the Wi-Fi radio. The internet flag is internetValidated, but it is set from VALIDATED and INTERNET together, so the name only tells half of that. The diagnosis uses wifiIp, remoteIp and message. Those names leave the reader guessing whose address each one is.

I want the names to say what the values are. The radio fields become wifiFreqMhz, wifiBand, wifiRssiDbm and wifiLinkMbps. internetValidated becomes hasInternet, and the rule stays the same: true only when both VALIDATED and INTERNET are present. On the diagnosis, wifiIp becomes phoneWifiIp, remoteIp becomes carHostIp, and message becomes detail. The reason strings and the Chinese user-facing texts stay word for word. The diagnosis is meant to be read next to reason, so detail fits better than message. The comments that mention internetValidated need the new name, or they will point at a field that no longer exists.

The other part is the physical-Wi-Fi test. This class calls a local isPhysicalWifi(caps), and the hold and the detector probably need the same test. It would be easy to leave a private helper in each place. Instead I move it into one shared network file as an extension, NetworkCapabilities.isPhysicalWifi(): Wi-Fi transport and no VPN transport. The request both of them use, TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, goes in the same file. That way the hotspot matcher and the filter cannot drift apart. A car hotspot with no internet still matches the request, and a VPN running over Wi-Fi is still rejected. The call site here becomes caps.isPhysicalWifi(), and the old private function in this class should go.

Edge cases stay as they are, and I need to keep them that way. The interface-scan path still sets hasInternet to false and defaults the prefix to 24 when there is no IPv4 link. The metrics copy still leaves the VPN fields at their defaults. On the "mdns_masked" branch, carHostIp is still null. The catch-all still uses the first IPv4 remote, or null if there is none.

Outside this file, the HotspotWifiSnapshot and NetworkMismatchDiagnosis declarations have to be renamed to match, and every reader of these fields has to follow: UI, logging, and anything that serialises them. If either class is turned into JSON or log keys by property name, the output keys change. I still need to check whether anything downstream, such as the car side or analytics, depends on the old keys. The hotspot hold and detector should switch to the shared request and the shared check.

Tests should pin down a few things. isPhysicalWifi is true for Wi-Fi alone and false for Wi-Fi plus VPN. hasInternet needs both capabilities, so VALIDATED without INTERNET gives false. The interface-scan fallback gives hasInternet false, prefix 24 without IPv4, and carries the wifi* metrics through the copy. For each diagnosis branch, the test should check the reason string, which value lands in phoneWifiIp and carHostIp, and that detail still holds the same text as before.